Two sharing problems need fixing. First, when "Google Play link" is chosen as the sharing method, the change-file-extension box is ignored. A user who ticked it before switching to links gets no copied file at all. While that box stays ticked, sharing should still prepare the copy first and then send the link. It should keep the copy out of the shared stream. Second, accepting the WhatsApp cleaner startup dialog opens this app's own store page instead of the cleaner's. It should open the cleaner's page, with the campaign parameters kept.

In `shareSelectedApps` today, the only thing deciding the path is the stored sharing method. BOTH and DEVICE_APK go through the compress/copy branch, and the Google Play link method skips it. The options dialog hides the extension checkbox once the link radio is picked, but its stored value stays as it was. So a user who ticked it and then switched to links silently loses the copy. I plan to read `PREFERENCE_SHARING_CHANGE_FILE_EXTENSION` (default false) and let it force the copy branch too. I prefer that to clearing the preference when the method changes, because the user's choice should keep counting. I still need to confirm that the copy branch, under the link method, ends with a plain text share and attaches no stream.

The second problem is the WhatsApp cleaner handler. Its market URI hard-codes the miapk package. It should build the URI from `wcleanerPackage` instead, and I still need to check how that field is set.

For the tests, the options-dialog test should loop over the box unticked and ticked. In each pass it should choose the link method, confirm the dialog, and tap the fab. Then it checks three things. Pending tasks exist only when the box is ticked. After the tasks run, exactly one temp file exists only in that case. The shared intent is ACTION_SEND with no EXTRA_STREAM and the notes link as text. The box is still ticked after the loop, so the context-menu share now queues work too, and it needs `runTasks` before its assertion. The drawer test should pin the exact cleaner market URL, not just the prefix.